The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2. That name says nothing about what the class does. Several Kotlin files already import it under an alias as ApiCallbackWrapper. The class should carry one descriptive name everywhere, with no aliases, so callers and comments read consistently.

In this listener, the allround-travel branch checks that ApiRequests.token is not null. It then queues requestAllroundTravel and hands the result to actionCallback through new ApiCallback2<>(actionCallback, true). The class wraps an ApiCallback as a Retrofit Callback. It calls onFinish at construction and onStart before each error or success delivery. The trailing "2" makes it look like a second version of ApiCallback rather than an adapter. Some Kotlin fragments already work around this with "import ... ApiCallback2 as ApiCallbackWrapper". Renaming the class itself is cleaner than spreading the alias further, and it lets those aliased imports become plain ones.

This is a pure rename: the constructor arguments, the true flag and the enqueue call stay as they are. This Java file has no aliasing, so it needs both the import and the call site updated. The inline comment naming the callback path should also be updated. Every other user across Java and Kotlin has to move at the same time, or the build breaks. The Splash and payment comments also mention the old name. Behaviour does not change, so compiling plus the existing request tests should be enough. A grep for ApiCallback2 should come back empty.